Dragging the floating TouchImageView has three problems. After a drag the view can stay stuck in its pressed state. When one edge is reached the view stops following the finger along the other axis too. And a diagonal drag can be taken for a click. Dragging should feel natural and should never leave a stale pressed state or fire a false click.

On ACTION_UP, when maxDis is over 4, the view returns true without passing anything to super. AppCompatImageView saw the down event but never sees an up or a cancel, so its pressed state and its pending long-press or click handling are probably left hanging. I'll build a copy of the event, set its action to ACTION_CANCEL, pass that to super.onTouchEvent and recycle it. That clears the pressed state without triggering a click, which sending the real up would do.

In the move branch, once the view is not fully inside its bounds, only the boundary clamps run. The axis that is still free therefore stops moving. Before the clamps I'll move each axis on its own: X follows when getX() is above 10 and below right, and the same for Y against bottom.

maxDis uses Math.abs(moveX + moveY), so opposite moves cancel out. A diagonal drag can then read near zero and count as a click. Summing the absolute values fixes that. Tests should cover a diagonal drag with no click, a drag along an edge, and the pressed state being cleared after a drag.